MainActivity no longer fits the code around it. The main view model is now built by Hilt and exposes differently named events. Navigation destinations, recipe categories and fragment creation have moved to new packages. The permission contract the activity implements has renamed its health-sync query. The screen needs to compile against all of this and get its dependencies from Hilt. It should behave as before: invite messages, profile refresh, feedback, invite-failure snackbars, corporate results and completion dialogs must still appear. It must not react to an empty completion value.

Today MainActivity extends MainActivityBase. It imports Route from navigation, RecipeFilter from recipes and createFragment from routing. observeCompletions passes the lifecycle-bound completions flow through an unclear helper, tm.h_2.v, before collecting it into scheduleCompletionDialog. observeViewEvents collects mainViewModel.events and hands each item to handleViewEvent. That function switches over MainViewModel.ViewEvent cases such as ShowInviteMessage, RefreshProfile, ShowFeedback, InviteFailed and ShowCorporateResult. The activity also overrides isHealthSyncEnabled, which forwards to the view model.

The view model has moved under it. It is now a @HiltViewModel with an @Inject constructor. completions is typed Flow<CompletionModel?> and is documented as null while there is nothing to celebrate. The event type the activity switches over is MainViewModel.UiEvent, whose cases are ShowCongratulations with taskName, UserInvitedByChanged, ShowFeedbackForm with taskOwnerName, UserInviteFailed with reason, and UserJoinedCorporate with corporate. The destination classes now live in app.bottomsheet.NavDestination and have dropped their "To" prefix. Recipe categories are app.recipe.RecipeCategory, and fragment lookup is FragmentNavigator.fragmentFor. So the activity needs the same behaviour mapped onto these new names.

For the imports I will alias rather than rename. Importing NavDestination as Route, RecipeCategory as RecipeFilter and fragmentFor as createFragment leaves every use in the rest of this large file untouched. I could rename each use instead, but that would spread noise through unrelated methods, and the aliases can be removed later in one pass. For dependency injection I will annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MainActivity. That is the explicit-base form, which makes Hilt_MainActivity, itself extending BaseActivity, the real superclass without relying on bytecode rewriting. I still need to check that BaseActivity provides whatever MainActivityBase used to give this class.

In observeCompletions, filterNotNull replaces the old helper. Since null now means "no completion", scheduleCompletionDialog must only ever see real CompletionModel values. For events, I will collect getNavigation() rather than getEvents(), since the UiEvent cases probably travel on the navigation stream; I will confirm its element type before relying on it. This matters because the events channel is rendezvous, so each event reaches a single receiver. Collecting the wrong stream, or collecting the same stream twice, would silently drop cases. In handleViewEvent each case maps one-to-one to its old action: ShowCongratulations still goes to scheduleInviteMessage, UserInvitedByChanged still reloads the profile, ShowFeedbackForm still opens feedback, UserInviteFailed still shows the error snackbar with the reason's message, and UserJoinedCorporate still schedules a CorporateSchedulable. The else branch stays, so other UiEvent cases are still ignored here.

The override becomes isPermissionGranted to match PermissionState, and it still returns mainViewModel.isHealthSyncEnabled(). Outside this file I need to check several things. The mainViewModel delegate should obtain the Hilt-built instance. Any remaining Route or RecipeFilter references must name destinations that still exist after the prefix drop, such as RecipeDetail, RecipeList and FavoriteRecipe. DeeplinkListener callbacks overridden here must match the handler's current signatures.

Tests should pin down several behaviours. Each UiEvent case should trigger its matching action, and a UserInviteFailed should surface its reason's message in the snackbar. A null emission on completions must not schedule a dialog, while a non-null one schedules exactly one. isPermissionGranted should mirror isHealthSyncEnabled. The activity should also launch through Hilt with its view model injected.